The server setup screen and its view contract are written against reactive types and helpers whose names (k_2, c_2, b_2, t_2 and similar) say nothing about what they do. That makes the input pipeline hard to read, review or change safely. The screen should use the standard RxJava 2 stream types and the usual RxBinding and RxRelay helpers for toolbar navigation, text input, button clicks and the result relay. Its behaviour should stay the same: network-aware server checks, debounced text, skipped edits while the scheme is being cut, and the keyboard hidden on continue.

Right now ServerSetupFragment exposes four streams through ServerSetupView, all typed as k_2. toolbarNavigation combines backPressEvents() with something built from the toolbar by b_2 using k_2.v. serverChecks joins a connectivity stream, seeded through .C with a NetworkMonitor built from the presenter's context, with a text pipeline over serverEditText. That pipeline is wrapped in a_2, g0_2, i_2 with a !schemeStripped predicate, .j with DEBOUNCE_MS, and t_2 mapping to a string. continueClicks goes through ViewClicks.clicks and .l to hide the soft keyboard. serverResults hands back a c_2 relay. The names are unclear, so every reader has to work out from the call shapes what each operator is.

From those shapes the meaning looks like this. k_2.v is a merge and k_2.h a combineLatest. .C is startWith, i_2 is filter, .j is debounce, t_2 is map and .l is doOnNext. b_2 is toolbar navigation clicks, a_2 is text changes, g0_2 skips the initial value, and c_2 is a publish relay. I plan to write each one as its named RxJava 2 or RxBinding 3 equivalent: Observable.merge, Observable.combineLatest, startWith, filter, debounce, map and doOnNext, plus textChanges().skipInitialValue(), navigationClicks(), clicks() and PublishRelay.create(). I'd rather do that than wrap the unclear helpers in readable aliases. An alias layer would hide the same uncertainty behind new names, while the library extensions are documented and familiar to anyone touching the screen. ViewClicks can go too, since clicks() covers it.

The operator order in the text stream matters and has to stay exactly as it is. skipInitialValue comes first, so opening the screen doesn't fire a check on the existing text. The schemeStripped filter runs before debounce, so the edit made by cutting the scheme never restarts the debounce window. The string mapping comes last. combineLatest emits nothing until both sides have a value. That is why the connectivity side keeps its startWith seed, and why a check waits for the first real edit.

One thing I need to check is the ServerEntry construction. The old call passes (server, networkState). I want to give the combiner lambda explicit types, NetworkMonitor and String, so Kotlin's SAM inference against BiFunction resolves cleanly. Then I'll build the entry in the order ServerEntry actually declares. With explicit types, a mismatch between a NetworkMonitor and a String shows up as a compile error, not a silent swap, but I still need to read ServerEntry's declaration to be sure the order is right.

ServerSetupView has to move to Observable in all four signatures at the same time, or the overrides stop matching. PublishRelay is itself an Observable, so serverResults can keep returning the relay field directly. Whatever consumes these streams, probably the presenter and RocFlowController, needs a look to confirm nothing depends on k_2-specific members. The Gradle setup also needs a look to confirm the rxbinding3 widget, appcompat and view artifacts and rxrelay2 are on the classpath.

A test should pin down the behaviour this rewrite must keep. serverChecks emits nothing for the initial text. It drops edits made while schemeStripped is true. It emits once per quiet period of DEBOUNCE_MS, and it pairs the latest network state with the text. continueClicks hides the keyboard on each click before emitting. toolbarNavigation emits for both back presses and toolbar navigation clicks.